The collection page in My Works never fills its task grid. Collected tasks should appear there, each marked with its local progress (in progress or done), so users can find and resume the pictures they saved. Today the page stays empty.

Today `TaskListCallback.onTaskList` does nothing, so any list handed to it is dropped. The collection page needs the collected tasks checked against their local execute state before display. That check should run off the main thread, with the result delivered back on the main thread. `TaskRepository.sendOnlineStatus` does this work: it reads each brief's state, sets `ExecuteStatus`, and passes the list to a `TaskListObserver` in mode 1, which probably calls `onTaskList`. For that, the callback must carry the task list it was built with, plus the page it reports to. So I give it a constructor taking the tasks, the `CollectionTaskFragment` and a `kind`, storing the page in the existing `adapter` field.

In `onTaskList`, only kind 0 with a `CollectionTaskFragment` page is handled. For that case I set the tasks on the page's `mPaintingTaskAdapter`. I reuse the existing callback rather than writing a new observer, because the repository pipeline already ends in it. The grid may be null if the page's view is not built yet, so I skip it then instead of crashing. Tests should pin down three things. A kind-0 callback passes the list to the grid's `setTasks`. A null grid is a no-op. Other kinds leave the page untouched.